CommentDtoSerializer still implements the older serializers.PluginSerializer interface, while the other serializers are moving to the shared jf serializer interface. It should implement that same interface, so every serializer can be handled uniformly, including replies that nest CommentDto.

Today CommentDtoSerializer imports serializers.PluginSerializer and declares that it implements it. Its sibling serializers are all moving to jf.d0_2: FollowBody, WatchEvent and CommentBody are also leaving PluginSerializer, and SignupTopics, CreateVideoBody, EngagementEvent and ConvId are leaving jf.GeneratedSerializer. Left as it is, this class would be the odd one out. Any code that expects jf.d0_2 would probably not accept it. I could keep PluginSerializer as a bridge type, but that keeps two parallel contracts in use. Swapping the import and the implements clause is the smaller step, and it matches what the other files do.

Before I make the swap, I need to check that the methods already in this class meet what jf.d0_2 declares, for example any child-serializer accessor, since only the header changes. The replies field nests CommentDto through this same serializer, so a test should check that INSTANCE is a jf.d0_2. It should also round-trip a comment with nested replies, and one where all ten optional fields are absent.